The app-start test and the push test base each fill the router's settings by hand, and the two copies have drifted. The push base sets an empty extra sign, enter type 0 and pre-status off; the app-start test sets none of these. The push base's doc comment still claims it does this "as AppStart does". Both tests, and any future ones, should use a single description of how the host configures the router: project info, language, plain http and push domain. Push tests must still be able to switch https on and off and point the push domain elsewhere.

Right now PushTestBase's setup starts the app, idles the main looper and then writes the ProjectInfo fields itself. It sets the current language and pre-status, and calls its own useHttps("0") and pushDomain(server.domain()). useHttps builds an ExtendServiceComponent with an is_use_https param and sets it as the channel component. pushDomain registers a UniversalComponentProtocol lambda that returns the domain. AppStart repeats most of this inline but skips extraSign, enterType and setPreStatus(false). So the two tests do not actually start from the same router state, despite the comment.

I want one static helper next to startApp in AppTestSupport that takes the activity and a push domain and performs the full fill, using the push base's more complete version. useHttps and pushDomain move there as well, as public statics. useHttps now takes the activity as a parameter because it no longer reads a field. I considered having AppStart extend PushTestBase instead. I decided against it, because that base brings a server lifecycle, nulls out the NewCollectionProtocol registration, toggles notifications and resets Google API availability. None of that belongs in the app-start test. Keeping the helpers in the shared support class lets each test opt into only the router settings.

PushApiTest calls useHttps and pushDomain as inherited methods, so those calls become AppTestSupport.useHttps(activity, …) and AppTestSupport.pushDomain(…), and the test needs the import. The router imports that become unused in PushTestBase and AppStart can go. AppStart will now also get an empty extraSign, enterType 0 and pre-status off. That is probably harmless, but its flow should still be checked against those values. For tests, the existing URL assertions in PushApiTest already pin the behavior down: plain http at first, https after switching, and a failed bind against a broken domain. AppStart should still complete its enterGame loop.